Two pieces of code decode a photo by repeatedly halving its size: the photo scaling helper and the image loader's file cache. Each has its own copy, and the image loader's copy also handles its own streams. When one copy is fixed or tuned, the other is easy to forget, and the two can quietly drift apart. There should be one shared way to do this reduced decode. Photo scaling and cached images must behave as they do today.

Right now scaleBitmap does two jobs. First it reads only the bounds, doubles an inSampleSize while the image stays large enough, and decodes with that sample. Then it computes a ratio so the result fits within largeur x hauteur, and calls createScaledBitmap if the ratio is below 1. ImageLoader has a private decodeFile that does the first job again through BufferedInputStream/FileInputStream, halving while width/2 and height/2 stay at least requiredSize. I want to split the sampling step out of scaleBitmap into a public static helper that takes a path and a width and height and returns the sampled bitmap unchanged. scaleBitmap then calls it and keeps its exact resize. ImageLoader calls the helper with f.getPath() and requiredSize for both sides. I make the helper public rather than moving scaleBitmap into the loader, because the loader wants a bitmap that is at least the target size, not one that exactly fits it. Exact scaling there would change what goes into memoryCache.

I still need to check that the loop condition in Functions matches the loader's halving rule, so cached images come out the same size. The helper decodes by path, so the loader no longer opens streams to decode the file. Its now-unused imports (BufferedInputStream, FileInputStream, IOException) go, and Functions is imported. An unreadable file gives null, and the loader already checks for that before caching. Tests should pin down three things: a large image through the helper keeps both sides at or above the request, scaleBitmap still fits inside the box, and a missing file gives null.